In the location picker opened from the navigation options screen, the confirm button (yesBtn) should appear only after the user has actually picked a point on the map. Until then, confirming makes no sense because nothing is chosen. This behaviour matters because tapping confirm too early would return no endpoint. The navigation test should check it, so the behaviour does not regress.

The navigation test already walks the full flow. It opens ChooseLocationActivity from the input screen and waits for isLoadMapFinish. It then taps the centre of the FloorMapView2's map view and checks that the title shows coordinates beginning with "[104.18". Finally it clicks yesBtn and asserts that both activities finish and that the options screen shows "终点已选择". What it never checks is whether yesBtn is visible before the tap. So an activity that shows the confirm button from the start would still pass, even though confirming with nothing selected is wrong.

I am tightening the test rather than adding a separate one, because the existing flow already reaches both states I care about. Right after the map finishes loading, I assert that yesBtn is not shown. After the touch event has updated the title, I assert that it is shown. I use isShown() instead of checking getVisibility() directly, because a hidden parent container should also count as not shown. The activity code probably needs a look to make sure the button is hidden at setup and revealed when a point is selected. These assertions pin down exactly that, and the click that follows still covers the confirm path.